Several screens build their server request strings by hand. Each one carries its own private copy of the same helper that URL-encodes values as UTF-8 and falls back to the raw string on failure. These include the weekly and monthly car search fragments, the car entry activity and the monthly order detail fragment. The copies are identical but scattered, so any fix to encoding behaviour has to be made in each one. Maintainers want a single shared encoding routine that every screen uses, so parameter encoding behaves the same everywhere.

Today the week-search fragment defines a private enc method that calls URLEncoder.encode with "UTF-8" and returns the input unchanged if UnsupportedEncodingException is thrown. It uses enc on the database connection values from preferences, the login ID, the company code and the car number in the ERP_Car request. The same method is pasted into month_Search, Car_ADD and Jumun_sebu_Month_Activity, sometimes static and sometimes not. That duplication is the whole problem. Nothing in these callers needs per-screen behaviour.

My plan is to route every call through one static encode method on ConnectUrl, which already seems to be the place these screens use for server connection details. Then I delete the local copies along with their now-unused URLEncoder and UnsupportedEncodingException imports. A base fragment class is the alternative, but Car_ADD is an Activity while the others are Fragments, so a static utility is the simplest shared home. ConnectUrl.encode has to keep the same semantics as enc: UTF-8 form encoding, and the raw string returned on failure. That way the request strings do not change. I keep exactly the same fields encoded as before. The date fields and mode flags in this fragment stay unencoded, as they are now.

Other screens and ConnectUrl itself change alongside this, and the shared method still needs a look to confirm null handling matches. One test should check that ConnectUrl.encode turns spaces, ampersands and non-ASCII text such as a Korean car number into the same output URLEncoder gives with UTF-8. A second should check that a built query string is unchanged from before.